The bet reply model and its sibling response classes still rely on helper types with unclear short names: one for the JSON field-name annotation, one for null-safe equality and one as the marker in the default-arguments constructor. Readers cannot tell which JSON library maps the "code", "data", "message" and "status" keys, or what the equality helper does. I want these classes to use the standard Gson annotation and the standard Kotlin runtime helpers. JSON mapping, equality and the all-null no-argument constructor must behave exactly as they do today.

Today `BetResponse` marks each boxed field with `@c_2(a = "code")` and similar annotations. `equals` chains `g.a(...)` across all four fields, `code` and `status` included. The six-argument constructor takes an `int mask` plus an `e_2` marker and nulls each argument whose bit is set. The no-argument constructor passes mask 15, so every field is null. What `c_2`, `g` and `e_2` really are is unclear from their names. The JSON keys only map correctly if the annotation is the one the deserializer actually reads. That is probably Gson, but nothing here makes it obvious.

I will switch to Gson's `SerializedName` with the same key strings. Equality will go through `Intrinsics.areEqual`, which stays null-safe as the current helper does. The marker parameter becomes `DefaultConstructorMarker`. I could rewrite `equals` with `java.util.Objects.equals`, but the sibling classes `BetDetailResponse`, `BetRecordResponse` and `BetDetailData` have the same shape. Keeping all of them on the same runtime helper makes them read alike, so I will make the same substitution in each of them too. Changing the marker's type changes the constructor signature. The no-argument constructor's cast to `(e_2) null` has to follow. Any other caller that passes a typed null marker still needs a look and must be updated in the same pass, or it will stop compiling.

The mask logic stays as it is: bit 0 for code through bit 3 for status. Null handling in `equals` stays as it is too, and so do the key strings. A test should cover four things:
- Deserialize a JSON object with all four keys through Gson and check that each field is filled.
- Confirm the no-argument constructor gives all nulls and equals another such instance.
- Confirm that mask 5 clears code and message but keeps data and status.
- Confirm that two replies differing only in `code` or `status` are not equal.